Many shared fields in AppSettings are named for something other than what they hold, so readers must trust trailing comments. In BookActivity, the menu-return gate and the font cache use such misleading names. Give these fields accurate names so the code reads correctly without the comments.

In BookActivity the menu setup writes AppSettings.captionReady to record whether the menu is being shown again (current != null). AnimatedPageView uses that flag to show the review or alert prompt after 1000 ms instead of after the intro. The font loader adds each FontEntry to AppSettings.pendingEvents, which is really the font cache. The names mislead. The settings class even says the names do not say what the fields hold and points to the comments. That is brittle, so I would rather rename the fields than keep patching comments.

I am renaming captionReady to menuReturned and pendingEvents to fontCache. Every reader and writer has to move in the same step. That means AnimatedPageView's prompt gate and its reset, and the FontEntry doc comment, plus any other uses, which I still need to search for. The behaviour must stay identical. A test should pin that a returning menu still shows a pending prompt early and that a loaded typeface lands in the cache.